The friend-circle journey test reaches a post's detail screen through a shortcut call into the app's intent helper, which no user can do. A follower really gets there by opening the seller's share notification in the message centre, landing on the post's web page, and following the page's link into the app. The test should walk that same route, starting from a seeded share notification, so it proves the notification → web page → in-app link chain works. If any step in that chain breaks, the test should fail.

Right now J48FriendCircleTest seeds a post, a follow from user 3 to user 1, and logs in as 13800000003. It checks the discovery tab for "东京买手小林" and "3条新动态", then jumps straight to the post with IntentManager.goFrindsCircleDetailFragmentActivity(main, id) before settling and collecting the detail texts. That jump skips the whole entry path a follower actually uses. The notification list, the message-item click, the web page and the deep-link handling could all be broken and the test would still pass.

I'll seed a share notification with BuyingSteps.message before login. It is type 12, titled "东京买手小林 分享了动态", with the body "新到的防晒乳", and its link is server.url() + "circle/" + id. The test then switches to the message tab and opens the comment entry of the message center. It clicks the first real row of message_listview, using getHeaderViewsCount() so a header view isn't mistaken for the row. That should open the web activity, and I pull its web_id_webview. I'd rather not render the served page and click an anchor, because Robolectric's WebView doesn't run page content. Instead I hand the page's link, jiemi://friendCircle?friendCircleId=<id>, to the WebViewClient's shouldOverrideUrlLoading. That exercises the app's real link routing, which is the piece the old shortcut bypassed.

The IntentManager import goes away. WebView and ListView imports come in. The existing assertions on the detail texts after host.settle() stay as they are.

A few assumptions still need a look. The message center has to route type 12 into the comment section. The row click has to open the web activity with that URL. The client has to parse friendCircleId from the jiemi scheme and start the detail activity. If any of these fail, the test should fail at the matching step, not land silently on the wrong screen.